The overview stats code is very hard to read and maintain because most of its calls go through names that carry no meaning, such as id1162298492, id() and id134565044. The overview data type, the per-user-agent stats accessors, and the DbUtils and query helpers all look alike. That makes it easy to wire the wrong counter into the wrong column of the overview row, and painful to review. I want these references given descriptive names across this table and its callers, with the SQL written and the overview loaded left exactly as they are today.

OverviewStatsTable does three jobs. It creates its destination table from the field list. It aggregates matching log lines into a per-user-agent stats object and builds one INSERT row. It reads that row back into the overview data object for the UI. Almost every call along the way goes through an opaque name. The same token, id1162298492, stands for creating a table, getting a field's name, appending a formatted value, the URL count, a URL-containment test, running a query and setting URL data counts. The bare id() is the row count on the stats object, and in ReportWriter it is the page size setter on a query. Reading the INSERT builder, I can't tell whether the value in each position is a status count, a size total or a match count without jumping to every declaration.

The main trap is that a number does not map to one meaning. id134565044 is the overview data type and also one of the match-count accessors on the stats object. A global search-and-replace per token would therefore produce wrong code. It might still compile if the signatures happen to line up, and that is the dangerous case. I resolve each call site through its receiver type and overload instead. On DbUtils, the method taking a connection, a table name and a field list is createTable. The one taking a StringBuilder, a pattern and a value is appendFormatted. On the stats type, the no-argument method is urlCount and the one taking a String is containsUrl. PreparedQuery's call becomes queryRows, the field getter becomes getName, and DateTimeUtils' two-date call becomes daysBetween. The overview type becomes StatsTableData and the stats type UserAgentStats. On StatsTableData, the three-int call in mapOverview becomes setUrlDataCounts.

The INSERT builder is where ordering matters most, because the column list comes from the field enum and the values are appended one by one. I keep every call in the same position and only change the name it uses. The match accessors end up named matchesA, matchesD, matchesC, matchesB, matchesE and matchesF, in that write order. That looks odd, but the order must stay as it is. The renames must not reshuffle the values relative to the columns. The zero-count guards on the two averages stay as they are, and so does the trailing ", {0}, " before the countMatches join.

I leave the column references in mapOverview, through the id1987729633 field constants, alone for now. Renaming them touches the table definition and probably other readers, so it is a separate step. Reads there are by column name, so the SELECT * order does not matter.

The callers have to move in step. OverviewStatsTableRequester's consumer type and local variable become StatsTableData. ReportWriter gets setStartIdx and setMaxResults on the query, and readable accessors in its header mapping. Several unrelated files also get the same treatment: the certificate pane, DiffRowMerger's connect and the DEFAULT_SORT constant for NotInUrlDataTable. Any other implementers or users of these renamed members still need a check before this builds cleanly.

For testing, compilation catches most mistakes. The silent risk is a value landing in the wrong column. A test should fix a small set of log rows and URLs and assert that the generated INSERT string is the same as before the rename. It should also round-trip that row through loadOverview and check each field of StatsTableData. Another check should pin countMatches' three values, matched, urlCount minus matched and pages minus matched, for a known input. A last one should confirm that loadOverview still returns an empty StatsTableData when the table is missing.